Several Compose screen files import the runtime's Composer under the alias isMeasurementUpToDate. The name suggests a boolean about layout measurement, yet it is the composer handed through every composable, restart lambda and remembered-value check. The market ETF filter list screen is one of these files. Reading `onClick == isMeasurementUpToDate.Empty` or `(isMeasurementUpToDate, Int) -> Unit` is confusing and slows every review of this code. I want these files to call the Compose Composer by its own name everywhere, with comments to match. Behaviour must not change.

Right now this file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, and the alias is used for every Composer mention in the file. That includes the modifier parameters of MarketEtfFilterListScreen, MarketEtfFilterListTitle, MarketEtfFilterListBody, MarketEtfFilterListContent and SelectedFilterItemText, and the section parameter of FilterItemText. It also covers the two restart helpers, the typed section values returned by startRestartGroup, the explicit lambda parameter types passed to composableLambda and needMet.read, and the function-type casts on those lambdas. The remembered-value checks use it too, comparing against isMeasurementUpToDate.Empty. All of it compiles because an alias is only a local name. The trouble is that it reads as a measurement flag, not as the composer that threads through composition.

The fix is to import Composer plainly and replace each use of the alias with Composer. I prefer this to picking some other alias: no alias carries more meaning than the real type name, and anyone who knows Compose recognises Composer and Composer.Empty right away. Fully qualified names at every site would also work, but they would clutter the long parameter lists and casts for no gain.

One comment also needs fixing. In the selected-filter branch it says the click lambda is rebuilt when the stored value equals `isMeasurementUpToDate.IconCompatParcelizer.write()`. The code next to it compares against Composer.Empty, so the comment should name Composer.Empty, matching what the check does. The other comments already describe behaviour without using the alias, so they can stay.

Edge cases are few, since this is purely a naming change. I still need to check that nothing else called Composer exists in package unnamed that could be confused with the imported type. Kotlin gives explicit imports priority, so it should resolve correctly either way, but a same-package Composer would make the file misleading in a new way. I also need to confirm that isMeasurementUpToDate is not used in this file for anything other than the alias, so removing the import leaves no dangling reference. The restart helpers still pass the original i rather than dirty, and the cast types are structurally identical. Runtime behaviour is therefore unchanged: the composable lambdas, the groups keyed by their integer ids, and the remembered lambdas all stay as they are.

Other files use the same alias. The assets summary, the insurance cards screen and StateContent are among them, and more besides. I will update each one the same way, so the codebase is consistent and nobody has to work out which name a given file uses. Because each alias is file-local, files can be converted independently without breaking the build. Still, doing them together avoids a mixed state, and a search for the alias name afterwards should find nothing left.

For verification, the main guarantee is that the module compiles unchanged. Any screen or UI tests should pin down that remembered click handlers are still reused across recompositions and rebuilt when listItem or onItemClicked changes, because those checks rely on the Composer.Empty comparison. If a Compose test for the filter list exists, tapping a selected item, an unselected item and the results row should still reach the same callbacks as before.